When the current time moves forward in the multi-channel programme guide, the update goes wrong. Programmes that have just ended are not reliably told they are no longer current. The list does not scroll to follow the time as it should. The channel header cells are also laid out with the wrong width once the guide is scrolled horizontally. Each time-advance update should compare the column that was actually on screen with the new one, so that listeners fire and the scroll offset is correct. Channel cells should keep their measured width wherever they are positioned.

When a current-time payload arrives, the handler takes `currentTimePassedAt` from `currentTimeCol`, which is a getter over `dataHelper.minuteCount + 1`. That value probably already reflects the new time by the time the payload is handled, so the "old" column and the "new" column are the same. The loop over `indexes.rowRange` at the passed column then looks at the wrong column. The check `currentTimeCol != currentTimePassedAt` is probably never true, so `recyclerView?.scrollBy` is not called. The rows that look up programmes starting at the new column also read the live getter and not the value the payload carries. The old column has to come from what was last laid out, not from the data source.

I will keep a field, `laidOutTimeCol`, set to `currentTimeCol` at the end of the `onLayoutChildren` pass right after `ensureCurrentTimeColumn`. The payload handler reads it as the passed column and then sets it to `payload.newCurrentTimeCol`. Several payloads between layouts then chain correctly, with each compared against the previous one. Everywhere the handler meant "the new column", it should use `payload.newCurrentTimeCol` explicitly: in `getDataEndingAt`, in the `startKey.minute` comparison, in the check that decides whether to scroll, and in the `getCellRect` call that computes the scroll offset. I could recompute the old column as `payload.newCurrentTimeCol - 1`, but the time may jump by more than one column, and the offset is meant to span the real distance. Tracking the laid-out value is more honest.

Edge case: before the first layout the field is 0. A payload arriving then would treat column 0 as passed only if 0 is in `indexes.colRange`, which probably needs a look. A later full layout resets the field anyway.

Separately, the channel-cell layout passes `width` as the right edge to `layoutDecorated`, which expects coordinates. As soon as `scrollX` is non-zero, the view is squeezed or inverted. The right edge should be `rect.left + scrollX + width`. Tests should cover several things. Advancing the time by one column should notify the listener of a programme ending at the old column, and should mark a programme starting at the new column as current. The list should scroll by exactly one column width, and a jump of several columns should scroll by the matching distance. A channel cell's laid-out width should equal its measured width at a non-zero horizontal scroll.